The bookkeeping presenters each hard-code the API success code "200" in their response checks, and some also hard-code the "isLogin" preference key. These literals should live in one shared place so the success code and login key cannot drift apart between screens.

In RecordListByDayPresneter, the filter predicate compares bookKeepHomeBean.getCode() against the literal "200". On a mismatch it throws an ApiException carrying the bean's message, so the error consumer handles it. The same literal is repeated across the other bookkeeping presenters, and a few of them also repeat the "isLogin" key passed to SharePreUtils. If the server's success code ever changes, or one spot gets a typo, a single screen would quietly treat good responses as failures. I'll point all of these comparisons at shared values in the project's Constant utility class, SUCCESS_CODE and SP_IS_LOGIN, instead of adding a helper to each presenter.

In this file that means importing Constant and swapping the literal. I keep the getCode().equals(...) form as it is. That preserves today's behaviour: a null code still throws a NullPointerException here, unlike CreatAccountPresenter, which calls equals on the constant. Changing that null handling would be a separate decision. Because the constant's value must be exactly "200", a check pinning that value, plus a test that a non-"200" code still reaches the error path, covers it.